Several UI test classes each close the app's socket in their own teardown, and the conversation test also carries a private helper for a second user's "phone" client. Any test that forgets this leaves a live connection behind for later tests. Cleanup and such helpers should apply to every test, and the class comments should drop their "Job N" labels.

Today NewMessageTest has an @After that calls SocketService.socket?.disconnect(). ConversationTest has its own @After that disconnects both that socket and a private phone Socket. Its phoneOf helper opens a forceNew socket.io client with a "token=Bearer" query, waits up to 10 seconds on a CountDownLatch for LOGIN, records UPDATE_CHAT payloads, and returns a sender that calls onSendChat and then emits SEND_CHAT. Because each class does its own cleanup, a new AppTest subclass can easily skip it and leak a socket into the next test.

I plan to remove these per-class pieces and probably move the teardown, and likely the phone helper, into AppTest. That base teardown has to disconnect the app socket and any phone socket, and it must tolerate either being null. I still need to check that ConversationTest's remaining tests resolve phoneOf and its imports from the base class once the private copy is gone. The assertions stay the same. The test that matters is a full suite run in which later tests receive no stray socket events.